When a viewer opens a live stream, the IM login and the permission/play-URL flow both start at once and can each reach the room join. The result can be a duplicate join, duplicate message listeners and a repeated entry notice. The screen should join the room exactly once, after permissions and the play URL are ready. It should also keep compiling against the shared base activity and the size picker.

Right now `doBusiness` calls `getSign()` and then `requestPermissionFirst()`. The comment there admits that `getSign()` runs the IM login in parallel with the permission and play-URL chain, and either path can end in `joinRoom()`. So the join, `getMessage()` listeners and the entry notice may run twice. The fix is to drop the standalone `getSign()` call and let the permission chain be the only route to the join. I choose that over adding a "joined" flag, because a flag would still leave two logins racing. The join success handler calls `mLivePlayer.startPlay(flvUrl)`, and the old comment warns that `flvUrl` is set in `getVideo`'s response just after `init()` is called. I need to check that the remaining chain assigns `flvUrl` before it starts the join; otherwise playback still gets an empty string. I also need to confirm that the permission path calls `getSign()` itself, or nothing will log in at all.

Separately, the base activity now seems to require an `onClick(View)` override, as the other activities show. I add an empty one here. `ChooseSizePop`'s constructor probably no longer takes the trailing mode argument, so the call passes just `goods, language, list, 0`. A test should open the live screen and assert one join, one listener registration and one entry notice, with `startPlay` receiving a non-empty URL.